When the server sends a table with a malformed record during sync, for example a region whose ext value is text instead of a number, the app can be left with its database stuck: later reads block and the rest of the sync is lost. A bad table should be discarded on its own. Tables after it should still be stored, and the database should stay usable.

In SyncDB, each table's block calls beginTransaction, parses the "info" array, inserts rows, sets the lastupdate watermark, then calls setTransactionSuccessful and endTransaction in sequence. If parsing throws a JSONException partway through, control jumps to the catch that only logs, and endTransaction never runs. The sync thread then still holds an open transaction, so a read from any other thread waits on it. I will wrap each table's work in try/finally with endTransaction in the finally. Because setTransactionSuccessful is reached only on success, the finally rolls back the partial deletes, inserts and watermark for that table alone, and the outer catch still logs the error. This is simpler than adding a separate rollback in each catch.

The test corrupts the first "ext": 1 in the rahian_shahidan fixture to "x" and syncs. It reads comments on a separate thread through a FutureTask with a 30-second timeout, so a database still held fails the test instead of hanging it. It then checks that the comments are present, that there are no regions, and that the rahian_shahidan lastupdate stays empty, which shows the rollback left no half-stored table.